In the filter screen, typing three or more characters into one row's search box fills the suggestion dropdowns of every inflated row with the search results, not just the row being typed in. Suggestions should appear only in the row where the user searched, so other filters don't show unrelated results.

Each inflated filter row registers its own observer on categoryFilterViewModel.searchSingerSuccessState, and every observer passes the response into that row's singerSearchFilterAdapter. The LiveData is shared, so one search from any row sends results to all observers. Every row's adapter gets the suggestions, even though only one row asked for them. The observers have no way to tell which row started the request.

The smallest fix is to record which row issued the search. When a row starts a search from its autoSearch text, I store that row's categoryFilterData.title in a fragment-level searchingTitle. Each observer then forwards the response only if searchingTitle matches its own title. A cleaner route would be a per-row LiveData or tagging the request in the view model, but that means changing the view model's API. Titles work as keys only if they are unique across rows, which I probably need to check. The stored title persists after the search, so a later emission, such as a redelivered value when an observer resubscribes, still lands only on the most recent searcher. A test should trigger a search in one row and assert that only that row's adapter receives the suggestion list.